The "mine" page code imports `MineData` from the `com.taobao.qianniu.desktop.mine.v4.data` package, while every other data class it uses sits under `com.taobao.daldafen.desktop.mine.v4.data`. The page model should live in that package alongside its siblings, and its users should import it from there, so the build resolves consistently.

This file already imports `EquityListItemData`, `ItemData`, `LoadFailedItemData`, `MemberEquityItemData`, `PropertyItemData`, `SellerFunctionItemData` and `StarLevelItemData` from the daldafen data package. `MineData` alone comes from the qianniu package. I am adding a `MineData` class under `com.taobao.daldafen.desktop.mine.v4.data`. It is a Serializable holder for the account header, member equity, CGS star data, star level, properties and seller functions, and any section the server leaves out stays null. Once it exists, every user should point at it instead of the qianniu path.

In this file that means rewriting one import. Nothing else changes, because the simple name `MineData` stays the same. Another view file gets the same import swap. That file still imports helpers such as `bindTrackInfo`, `bindViewOnClick` and `inflate` from the qianniu tools package, and I leave those alone. I still need to search for any other remaining qianniu `MineData` imports. I also need to check that the nested DTO names and field types match what the item builders read, so the build compiles. A test could parse a sample response into the new class and check that the sections are filled in.